The customer-service tab shows stale or empty contact details (phone, QQ, player group). These details load asynchronously. They are read only when the fragment resumes, and switching to the tab inside the main ViewPager does not trigger that. Users who swipe or tap to the tab should see the current values.

Right now ServiceFragment fills tv_service_phone, tv_service_qq and tv_service_group from BTApplication fields in onResume. The comment there already says the customer info arrives asynchronously. Inside a ViewPager, though, neighbouring fragments are created and resumed ahead of time. A later switch to this page does not call onResume again, so if the data arrives after that first resume, the tab keeps showing blank or old text. The visibility signal the pager gives is setUserVisibleHint, so I'm moving the setText calls into a showCustomer helper. I'll call it from both onResume and setUserVisibleHint(true).

The edge case is that setUserVisibleHint can run before onCreateView, when the views are still null. So I only refresh when isVisibleToUser is true and tv_service_phone is non-null. A test should log in, let the async info arrive, switch the pager to this tab, and check that the three TextViews show the BTApplication values.